The virtual server screen parses device and virtual-server replies with a JSON parser that goes by the opaque name e and a method b. Nobody reading the code can tell what it is or does. The same unclear parser shows up across many other screens and fragments. It should be referred to by its real, readable library type and method names throughout, so the parsing code can be understood, searched and maintained without any change in behaviour.

In VirtualServerActivity, two reply handlers build a fresh parser with new e() and call parser.b(json, Class) on each element of the "Data" array. One turns elements into DeviceEntity objects for deviceList. The other clears serverList and fills it with VirtualServerEntitiy objects. From the way it is used, e is the Gson parser and b is its fromJson(String, Class) method, but those names say nothing to a reader. I want to import com.google.gson.Gson in place of com.b.a.e, declare each parser as a Gson, and call fromJson. The surrounding logic stays as it is. A non-zero ErrorCode still leaves the previous device list in place, and serverList is still replaced wholesale on each reply.

I could add an alias or a shared helper that wraps the parser, but that adds a layer and leaves callers still guessing. Naming the real type directly is plainer. This only works if Gson is on the classpath under its normal package. That needs checking in the build setup, because every other file importing com.b.a.e has to move together: the device list fragment, the static IP, blacklist, cloud user and parent-manage screens, and probably more. A leftover import would fail to compile. A test should feed a sample "Data" array with DeviceEntity and VirtualServerEntitiy JSON and confirm the lists fill with the same values as before.